In ChartGridAdapter's getView, visibility and gravity are set with raw integers (0, 8, 17, 19). Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. Please replace these magic numbers with the named Android constants so the code explains itself, and drop the comments that only translate numbers. Behaviour must stay exactly the same: the same views are shown or hidden, and the same alignment applies for each gravity type.

Right now getView chooses between the image swatch and the color swatch by calling setVisibility with 0 and 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. Alignment works the same way: the layout gets gravity 17 when mTypeGravity is TypeGravity.Center and 19 otherwise, and another comment explains that 17 is CENTER and 19 is CENTER_VERTICAL | LEFT (16 | 3). The fix is to use View.VISIBLE, View.GONE, Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT. Those evaluate to the same integers, so runtime behaviour is unchanged. I'll write the left case as the OR of the two constants rather than a single combined value, because that keeps the existing comment's meaning readable. I'll keep LEFT instead of switching to START, since START would change behaviour in RTL layouts.

The file needs an import of android.view.Gravity. View is already imported. The translation comments go away. I'll keep the parts that still carry meaning: that a nonzero drawable_res takes precedence, and that anything other than Center, including null, aligns left. No other file should need changes. A test, if we add one, should check that a bean with drawable_res set shows img_color and hides tv_color, that the reverse holds when it is 0, and that the layout gravity is CENTER for Center and CENTER_VERTICAL|LEFT for Left or null.